When the transactions list is reloaded while search text is already typed, the full, unfiltered list comes back. The typed query should keep applying. Tapping a row should also open the transaction shown there without changing the list underneath, even when the tapped position is a header.

Right now, when new data arrives, the fragment builds a fresh adapter and attaches it to transactionsRecyclerView. Nothing reapplies the query in searchInputText, so the list appears unfiltered until the user types again. I want to run adapter.filter.filter with the current text right after attaching the adapter, but only when the text is non-empty. The filter depends on the adapter's context, and that context is only captured in onCreateViewHolder. So the adapter also needs to set it in onAttachedToRecyclerView; otherwise a filter that runs immediately may not have it.

The click handler casts currentTransactions (or transactionList) to MutableList and calls removeAt when the tapped index holds a String header. That mutates the backing data and desynchronises it from what the adapter displays. I'll treat the list as read-only and pick the element at it + 1 when a header sits at it. This assumes a header is always followed by a transaction, which is probably true but worth checking. Tests should cover two things: a reload with a query still shows the filtered results, and tapping a header opens the next transaction while the row count stays the same.